The site detail screen's binding names its text views email, time and website, but the screen probably shows a site name, whether guest login is on and whether registration is allowed. Code that fills the screen reads misleadingly and is easy to wire wrong. The fields should be named for what each view actually displays.

Today `SiteDetailBinding` exposes `emailText`, `timeText` and `websiteText`, plus a protected `mSite` holding the bound `Site`. The constructor takes the views by position and assigns each to the field of the same name. I want the same views under names that say what they show: `registrationAllowedText` for the view now called `emailText`, `siteNameText` for `timeText`, `guestLoginText` for `websiteText`, and `site` for the model field. I only rename the fields. The constructor keeps its parameter names and order, so whatever subclass calls it positionally still wires the same view into each slot. The javadoc about `logoImage` sitting between `addressText` and `emailText` describes that parameter order, so it stays accurate.

The cost is at the call sites. The concrete subclass that implements `setSite` probably writes `mSite` and has to use `site`. Any fragment or adapter that reads the old field names needs updating, and the compiler will flag each one. A test should bind a known `Site` and check that each renamed view gets the right value, for example that `siteNameText` carries the site's name. That catches any slot that ends up swapped.